The response-handling logs in the image-opening screen never print the server's message. They read the keys "meage" and "mesage", which are misspellings of "message". The logs should show the actual "message" value so failed or empty responses can be diagnosed.

In OpenImageActivity's response handler there are two Log.e calls tagged "login list". One runs after the loaders are hidden, and the other runs after that block. They look up jsonObject.getString("meage") and jsonObject.getString("mesage"). Both keys are probably typos for "message". With the wrong key, getString throws JSONException, which is caught and only passed to printStackTrace. So instead of the server's text, a stack trace goes out. In the first case the loader is already hidden before the throw. I will correct both keys to "message". The same mistake exists in MoviesFragment and will be fixed the same way there. Other screens probably copied this pattern and still need a look.

I am keeping the try/catch. A response without a "message" field should still not crash. I am not switching to optString either, because that would change behaviour beyond fixing the key. A check should confirm that a response containing "message" logs its value with no JSONException.